The base activities for the alternative-payment redirection screen and its sibling screens (consent warning, date of birth, referral and others) reach the dependency-injection machinery through short names such as a_2, h_2, b_2, yM and tr.d.a. It is unclear what these are, so nobody can tell what the component manager, the saved-state holder or the injection cast do without digging elsewhere. These classes should use the standard, readable injection library types and method names. Behaviour must stay the same: one injection per instance, holder set up on create and cleared on destroy.

Today this base activity extends MoneyTransferActivity2 and implements an interface named b_2 with a single method yM(), which returns the component from a lazily created a_2 manager. The manager is built once behind a volatile field and a locked second check. inject() sets a flag first, then casts yM() to AlternativePaymentRedirectionInjector and injects the activity after passing it through tr.d.a. initSavedStateHandles() asks the manager's b() for an h_2 holder, calls b() on it and, when that is true, c() with the default view model creation extras, but only if the application is also a b_2. onDestroy() calls a() on the holder when it is not null, and the view model factory comes from pr.a_2.a.

The problem is readability, not behaviour. The shape of these calls matches the Hilt activity base pattern closely: a component manager built from the activity, a saved-state holder that is checked for validity and given extras, a cast helper, and an activity-level view model factory wrapper. The single-letter names hide all of that, and the comments have to say "the h_2 holder" to explain anything at all.

I plan to point every reference at the library types directly. The manager becomes ActivityComponentManager and the holder SavedStateHandleHolder. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() in place of yM(). The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getActivityFactory. I could wrap the odd names in local helpers with nicer names instead. That would add a layer that duplicates the library and keeps the unclear types alive, so I prefer to name the real API. The comments that mention h_2 and b_2 get the new names.

The mapping is the delicate part, because it is inferred from call shape. The application check is the clearest case. The holder is only set when the application implements the interface, and onDestroy depends on it staying null otherwise. If the application class implements something other than GeneratedComponentManager, the holder would silently never be created, so I still need to check the application class. I also need to confirm that generatedComponent() really returns something that implements AlternativePaymentRedirectionInjector, and that isInvalid() means the same thing the old b() did. If it did not, extras would be set at the wrong time. The double-checked locking, the injected flag and the package-private constructor stay as they are.

This is not a one-file change. The consent warning, date of birth and referral base activities use the identical pattern and need the same substitutions. The consent warning base is the one that extends BaseActivity with an unbounded P. Other bases follow the same pattern too. Whatever declared yM() must no longer be relied on, and any generated component that implemented the old interface probably has to match the library one.

For tests, compilation against the library types is the first check. Beyond that, I want an instrumented check on this activity. Injection should happen exactly once even if the context callback fires twice. View models should get their extras through the activity factory. The holder should be cleared in onDestroy. Without an injection-aware application, the activity should get through onDestroy without a null pointer exception.